Deleting a reminder currently throws an IllegalStateException saying the reminders repository is not in the build. The reminders screen should load its list from the repository, show loading and failed-with-retry states, and keep a form draft alongside the list. Deletes and reloads should really work.

Today Channel.b() returns an si4, the open editor's step, or null when no editor is open. i() saves that step, and d(boolean) closes or keeps the editor after a cancel. deleteReminder has a concrete body that always throws. So ChannelTask kind 0 can never delete anything, and the screen flips between the list and a separate editor. I want the channel's contract to match the new view model, aj4. Its state is LOADING, FAILED, or a TimerSession that holds the list together with the form's ReminderDraft. So b() returns that TimerSession, i() saves the draft, and d(false) loads the list and shows that it is loading. deleteReminder becomes abstract rather than keeping a throwing default, so every channel must supply a real implementation.

refresh also closes a pending delete confirmation, through onDeleteCancel. Other parts have to follow: RemindersScreen, TimerState gaining LOADING and FAILED, and ActionLambda3 casting the library to ReminderDraft. Any other subclass of Channel probably needs a look too. A test should pin down several things. It should check that d(false) passes through LOADING to either a session or FAILED, and that retry reloads. It should check that deleteReminder removes the entry and that refresh clears pendingDelete.